An ActionTimeline whose children take no time at all, for example one holding only a run action, never finishes. Since a jewel's fall path is built as such a timeline, a path made only of instant steps can hang. A timeline with zero total duration should run every child and end on its first step.

When the timeline sets itself up, it walks its children and gives each one a slice of the unit interval. The slice starts at prevEnd and ends at prevEnd plus the child's weight divided by totalDuration. An action whose class is exactly TimedAction weighs its duration, and anything else, subclasses included, weighs 0. If no child has a duration, totalDuration is 0 and every slice end becomes 0/0, which is NaN. A NaN end time never compares as reached, so the children are never marked done and the timeline keeps running. I believe that is the source of the hang.

The fix is to advance prevEnd only when totalDuration is greater than zero. Every slice then stays 0 to 0, and all children end on the first step, which matches the reading that zero duration means instant. The test should run a timeline holding a single Actions.run, attach it to an Actor, and assert that one act(1/60) returns true and that the runnable ran.